The click-listener helpers in the vote publish screen take callbacks typed `(View) -> Any`. This suggests the callback's result matters, but it is thrown away. Callers should see from the signature that the callback returns nothing, matching the documented behaviour that the return value is discarded.

Today `attachClick` and `attachImageClick` take a `(View) -> Any` and call it from `setOnClickListener`. The public extensions `View.setClickListener` and `ImageView.setImageClickListener` take the same type. The KDoc already says the callback's return value is discarded. So the `Any` return type claims something the code never uses, and it lets lambdas whose last expression yields a value pass without notice. I'll narrow all four signatures to `(View) -> Unit`. Each helper still applies the listener and returns the receiver through `apply`, so chaining works as before.

In Kotlin, a lambda passed straight where `(View) -> Unit` is expected compiles even if its last expression has a value, so inline call sites should still build. A stored lambda typed to return a non-Unit value would no longer fit, though. I still need to check every caller of `setClickListener` and `setImageClickListener` across the project. A compile check is the main guard. A small test could confirm that a click still runs the callback and that the extension returns the same view.